The entry detail screen and the shared button components type their click and submit callbacks with `dj1`, a name that says nothing about what it is. Anyone reading or wiring these screens has to look it up before they know it is a plain no-argument callback. I want every zero-argument callback on this screen, from the stored `onAction` and `onSubmit` to the correction, discard, advance, review, record, export and certify buttons, typed as the standard Kotlin zero-argument function type. It should match the button component it is handed to, so the code reads plainly and callers can pass ordinary lambdas.

Right now `EntryDetailScreen` stores `onAction` and `onSubmit` as `dj1` and takes both that way in its constructor. Every button it renders follows one pattern. It pulls a remembered object from the composer with `mk.P()`, builds a lambda such as `StateUpdateLambda`, `DiscardEntryLambda`, `ReviewEntryLambda`, `NavigationLambda` or `ExportEntryLambda` when that object is empty or its keys changed, stores it with `mk.l0`, and casts it to `dj1`. The cast result then goes to `V5ComponentsKt.V5Button` or into a `RowAction`. The name `dj1` is unclear. At each site it is only ever a callback that takes nothing and is fired on click.

The fix is to use `Function0` everywhere `dj1` appears here: the two fields, the two constructor parameters, the local `onCorrection`, `onDiscard` and `onSubmit` variables, and each cast before a `V5Button` call. I am not adding an alias or a wrapper around `dj1`. An alias would keep two names for the same thing, and a wrapper would add an allocation on every recomposition where a lambda is rebuilt. The button component is moving to `Function0` as well. `V5ButtonLambda` now holds `$onClick` as `Function0`, and `ComponentRenderer2` and `ContentSlotRenderer` cast to `Function0` before calling `V5Button` and `V5ComponentsKt.r`. So using the same type here keeps the call sites and the callee in agreement instead of leaving a cast between two names.

This is a type change and nothing else. The remember keys stay as they are: `detailRepository`, `actions`, `entryId`, `requestId`, and then `onSubmit` through `mk.f`. `submitEnabled` and `noticeState` are still captured without being keys, just as the existing comment says. The flag integers passed to `V5Button`, such as 3120/244, 0/248, 0/184 and 3072/240, and the `RowAction` masks 56 and 32, are unchanged.

The real risk is the casts. The remembered value is an `Object`, so `(Function0) remembered` only fails when it runs, and the comment in `ComponentRenderer2` already warns about exactly that. Each lambda class built here has to implement `Function0`. I need to check `StateUpdateLambda`, `DiscardEntryLambda`, `ReviewEntryLambda`, `NavigationLambda`, `ExportEntryLambda` and whatever class builds `onSubmitClick`. If any of them implements only `dj1`, the screen throws `ClassCastException` the first time it composes that branch. That includes rarely hit branches such as the certify button or the review path inside the `primaryAction` block.

Other code has to follow. Every caller that constructs `EntryDetailScreen` must now pass `Function0` for `onAction` and `onSubmit`. The `V5Button` signature probably takes `Function0` now, and I should confirm that. `RowAction` must accept a `Function0` for its callback, and `NativeCrudComponents.correctionGateFor` is unaffected. Other screens in the same family, like `ContractPageContent` with its `onBack`, are moving the same way, and I should search for any leftover `dj1` that still feeds these components.

A test should compose the entry detail screen through each branch: correction and discard rows present, add-advance, review versus record in the primary action, submit, export, and certify. It should check that nothing throws on the casts and that clicking each button invokes the matching lambda. It should also confirm that the submit callback passed in as `onSubmit` is the one that finally runs, and that recomposing with the same keys reuses the remembered click handler rather than rebuilding it.